The hotspot's local users, the accounts guests use on a captive portal set to local-user authentication, cannot be managed through the controller's JSON web API. An admin client that talks to the hotspot over that API has no way to list a site's local users page by page with search and sorting, to add or edit a user, to delete users by user name, or to fetch a single user by id. This operation set is needed so local users can be administered the same way as the other hotspot features. It is also needed so the portal's local-user flow can be exercised end to end over HTTP.

The local user service already holds the business rules. It has saveUser, which takes a LocalUser and returns an OperationResult, and delUser, which takes a user name. Through AbstractFilterService it also inherits count and getList over a grid query. What it lacks is an entry point in the shape that the multicontrol dispatch expects: a method taking a ControlType and a JSONObject and returning an OperationResponse. Nothing reaches these rules from the hotspot web API, so an admin session posting JSON cannot manage local users. The integration test for Job 10 needs exactly that.

I'll add four thin methods: getGridLocalUsers, saveLocalUser, deleteLocalUser and getLocalUser. Each reads the "params" object from the request. When it is missing, the method returns CommonResponses.INVALID_PARAMS rather than throwing, and all but getLocalUser first log a warning. Keeping them in this service, not in a separate controller, means they reuse saveUser and delUser directly, so validation stays in one place. The wrappers only translate JSON into domain objects and OperationResult into OperationResponse. For saving, JSONObject.toBean into LocalUser is enough. Whether the request adds or edits follows from whether an id is present, and saveUser already handles that.

The grid call turns params into a QueryData. I want a stable order. Without a sort name it sorts by _id descending, so the newest users come first. With a sort name it appends ",_id" as a tiebreaker, so rows with equal values in the chosen column don't swap between pages. After building the Grid I put the caller's original sort name back on the QueryData, so the appended tiebreaker does not leak into what is echoed to the client. The search spans userName, name and telephone through grid.initSearch. Total rows come from count(grid) and the data from getList(grid). That these are scoped to the current site is probably handled by the filter base class, and I should confirm it.

Deletion takes an array under ParamKeys.USER_NAMES. A missing params object and a missing array both count as invalid. I loop through the array and stop at the first failed delUser, returning that result. This means earlier deletions in the batch stay done. That is acceptable for an admin action, but the caller then gets a partial outcome with only the failing user's message. If all succeed, the method returns ConstVar.SUCCESS_OR. getLocalUser reads the id under ParamKeys.ID_3 with a null default, rejects an empty one, and returns localUserRepository.findOne(id). An unknown id therefore yields SUCCESS with null data rather than an error, which the client must handle.

Beyond this file, the new imports have to resolve: Grid, QueryData, ControlType, OperationResponse, ParamKeys, ResErrorCode, CommonResponses and the net.sf.json types. USER_NAMES and ID_3 must exist in ParamKeys. The operations probably also need registering with whatever routes hotspot web calls to service methods by name, and that wiring still needs a look.

Tests should pin down the following: a missing params object gives the invalid-params response for each call; the grid defaults to newest first and searches the three fields; save round-trips a user and then edits it by id; delete removes several names and stops on a failure; get returns the user by id. The PortalIT run, using an admin session, should create a local user over this API and then pass the portal with it.